The scene list's state type and its variants have names that describe rooms and zones: RoomZoneDirections, ZoneCreationAction, ZoneRename, ZoneDeletion. They actually describe what the scenes list shows, such as a failed creation, a scene's options or a pending deletion. This misleads anyone reading the view model, the list view or the delete dialog. The names should say what each state means, with no change in behaviour.

The abstract class holds the current scenes, and each subclass carries what a dialog needs: a title and message when creating a scene fails, a scene id for the options sheet, and a scene id for delete confirmation. The doc comments already say this, but the names say zones and directions. ZoneRename is the worst case, because it opens rename, edit and delete options, not only rename. I am renaming the base to SceneListState and the variants to Scenes, CreationFailed, SceneOptions and SceneDeletion. I am keeping the class shape and the accessor methods, because this is a naming fix, not a redesign. Making the class sealed is tempting, but it is a separate choice.

Everything that refers to these types has to change together. SceneListViewModel needs its LiveData type and every place that posts or sets the state. ScenesList needs its observer and its when branches, and the onChanged parameter should become sceneState. SceneDeleteDialog needs its import and its cast. I should probably grep for any other users. A test should check that each view-model action still emits the matching variant with the same scenes and ids.